The snapshot listener that turns the globalChats/allGlobalChats document into a list of chat messages has a generic name that hides its purpose. Readers of the fragment and the tests cannot tell what it parses. The class should be renamed to say it handles the global chat document, with the same behaviour as today.

Right now GlobalChatFragment subscribes to globalChats/allGlobalChats with an EmitterListener wrapped around the Observable emitter. That class does much more than forward to an emitter. Its doc says it reads the document's "list" field into PersonalChatMessage objects, and on a malformed entry it stops parsing and emits the messages read so far. So the name describes the plumbing, not the job, and it reads as if it could be reused for any collection, which it can't. I'll rename it to GlobalChatListener. Its constructor, the emitter field and the parsing logic stay exactly as they are.

Because it is a pure rename, every reference has to move together. That means the import and the addSnapshotListener call in the fragment, and the chats.addSnapshotListener call in DataJobsTest, which probably imports it too. Any other users of the old name across the project still need a search. No new test is needed. The existing DataJobsTest, which checks the last message's text and chatType "TEXT", still pins down that behaviour is unchanged.